The style list on MidJourneyFragment, and the other lists its helpers share, hold untyped elements. Every caller has to cast each item before it can read or set `isSelect`. The lists should carry their element type, so callers use items directly and a wrong element type fails at compile time instead of at runtime.

Today StyleSelectClickListener casts `outer.styleItems.get(...)` to HomeStyleInfo twice: once to clear the old selection, guarded by `selectedIndex != -1`, and once to mark the tapped row. The cause is that `styleItems` on the fragment is probably declared without an element type, so `get` returns Object. ResultObserver, ItemClickListener and DispatchRunnable repeat the same casts, including on `chooseItems`, `models` and `shownTags`. I could wrap the casts in small accessor helpers, but that keeps the unchecked conversion and only moves the noise. Declaring the fields with their element types fixes the problem at its source.

The fragment's field declarations have to change first. After that I remove the casts in each caller, and drop the HomeStyleInfo import here because nothing else in this file uses it. Behaviour must not change. The `-1` guard still skips clearing, only the old and new rows are notified, and `selectedIndex` is still stored last. A test should check that tapping a style deselects the previous row, selects the new one, and notifies only those two positions. Beyond that, a clean compile across all callers is the main check.